On the guide screen that follows registration, the gender picker does not reliably respect what is already shown. After choosing 女 and confirming, reopening the dialog, tapping 男 and cancelling, then reopening and confirming without tapping anything, the shown gender should stay 女. Cancelling should never change anything, and confirming the preselected item should keep the shown gender.

Tapping the `rl_sex` row opens a single-choice `MaterialDialog`, and the positive action writes the chosen label into `tv_sex`. My guess is that the chosen index lives in state outside the dialog and is updated on every item tap. A tap inside a cancelled dialog would then leave that state stale, and a later confirm without a tap would apply it. Another possibility is that the preselected item and the value applied on confirm come from different sources. I still need to read the guide activity's dialog code to be sure. The fix should apply only what the current dialog has selected when positive is pressed. Each opening should preselect from the gender now shown. Cancelling must leave both the label and any stored choice unchanged. Clearing a field on cancel would be fragile, so I would rather not rely on it.

The test should reproduce the whole sequence on a freshly registered account. It picks 女 at position 1 and confirms. It reopens, taps 男 at position 0 and presses negative, then checks that `tv_sex` still reads `personal_sex_girl`. It reopens and presses positive without tapping, then checks the label again. The test gets each dialog through `ShadowDialog.getLatestDialog()` and drives it with `performItemClick` and the action buttons.